The dashboard's overflow menu lists PROFILE, but tapping it does nothing, and no profile screen exists. Tapping it should open a profile screen showing the signed-in officer's name, role, firm and key name as the server reports them. It should also offer chips that hide chosen dashboard tiles, such as SCAN DISK, so officers can trim the dashboard to the actions they use.

AppRoot keeps the current screen in a remembered state and switches on its string value. The cases include "plate", "signin" and the dashboard, but there is no "profile" case, so the menu's PROFILE item leads nowhere. The fix is to add a "profile" case that calls the new ProfileScreen with the store and with signIn as the session-expired callback, the same way other screens fall back to sign-in. The hidden-tile set has to outlive the profile screen, because the dashboard reads it after the user goes back. So I remember an x0.q_2 set in AppRoot next to the other root state and pass it to the profile screen.

For the dashboard I assign the same set to the static HomeScreenKt.hiddenSettings on every AppRoot composition rather than adding another parameter to HomeScreen. Its call signature and the changed-bit layout the tile comments rely on then stay as they are. HomeScreen checks the set before drawing each tile. A test should open PROFILE, check the four info rows and that the dashboard tiles are gone, tap the SCAN DISK chip and confirm "Vehicle licence disk" is hidden while "Identity document" stays, then tap the chip again and confirm the tile comes back.